The activity that handles the URL scheme launches its main intent with flags written as one bare decimal number. Nobody can tell which launch behaviours it asks for without working them out by hand. The flags should be readable in the code, and launch behaviour must stay exactly as it is today.

Right now UrlSchemeActivity builds an Intent with ACTION_MAIN and calls addFlags(329252864). It then adds the "conncode" extra when accessCode is non-null and checks AppState.schemeKey. I split the number into the standard Intent flag bits: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). They sum exactly to 329252864, with no bits left over. So I can OR these named constants together and change nothing at runtime.

A hex literal with a comment would be a little clearer, but it can still drift from the comment. The named constants say what they mean. I keep the same set of flags. Whether that combination is the right one is a separate question, not part of this cleanup. A simple test should build the intent and assert that getFlags() still equals 329252864. Other files probably use similar raw flag numbers, so they are worth checking too.